PendingRechargeViewState holds its unsynced recharges as a raw, untyped List, in the field, the constructor and the static copy helper. Callers get no compile-time check that the entries are the pending-recharge row models the screen renders. The list should be typed end to end so mismatches show up at build time.

Today PendingRechargeViewState stores unsyncedRecharges as a raw List, and both the constructor and the static copy(currentState, showLoadingDialog, unsyncedRecharges, isUvikTapAvailable, mask) take a raw List. The rest of the pending-recharge flow now works with PendingRechargeUiModel, a masked card number plus a pending amount string. The screen takes List<PendingRechargeUiModel>, and applyUnsyncedRecharges builds a list of them and passes it into the state's constructor. Reading a raw list back in Kotlin gives a platform List with no element type, so the state class is the weak link in an otherwise typed chain.

The fix is to parameterize the field, the constructor parameter and the copy parameter as List<PendingRechargeUiModel>. The null check and the mask handling in copy stay the same. It needs no runtime conversion, because the list is passed through unchanged. I still need to check the remaining callers of copy and the constructor: anything still passing the old UnsyncedRecharge type will now fail to compile, which is the point. A test should build the state from a list of PendingRechargeUiModel, then call copy with a mask bit set and confirm the typed list carries over intact.